The mobile token code stores each token's state as a bare integer: 0 for active, 1 for locked, 2 for deleted. These raw numbers appear throughout token maintenance (register, activate, lock/unlock, reset, soft delete) and token authentication (retry lockout and the deleted/locked checks). A reader has to know the mapping to follow the logic, and a mistyped number would compile without complaint. I want every status read and write to use a named meaning, with the stored values unchanged. I'd also like the vague `tmp` locals in the maintenance service renamed to say what they hold.

Today the maintenance service sets and compares mobile token status with bare literals. `getAndVerifyMobileToken` and `validateTokenSignature` treat `getStatus() == 2` as "does not exist" and throw `err.serial.no.not.exist`. `updateSoftDelete` writes 2. Registration creates a token with status 1. Activation after a valid signature writes 0. `executeUnlockToken` chooses between 0 and 1, and `executeResetToken` writes 1 and clears retry and the challenge. The authentication service follows the same scheme. It locks with 1 once retry reaches `MAX_RETRY`, and it rejects 2 and 1 with different errors. The only explanations are comments there, such as "status 2: token removed, status 1: token locked". Nothing spells out that 0 means active.

The problem is readability and fragility, not behaviour. Every branch depends on the reader recalling the mapping. A typo such as writing 2 where 1 was meant would pass the compiler and would quietly delete a token instead of locking it. I'll add three named int values to `Constants`: `TS_ACTIVE` as 0, `TS_LOCKED` as 1 and `TS_DELETED` as 2. Then I'll replace each literal with the matching name in both service implementations.

I could use a Java enum instead, and in the abstract it would be stronger. But the entity's `getStatus`/`setStatus` work on an int, and `setMobileTokenStatus(String, int, Timestamp)` accepts a raw int from its callers. The database column probably holds those same integers. Moving to an enum would mean changing the entity mapping, the interface signature and every caller, and possibly migrating existing rows. Plain int constants keep the stored values and the public contract exactly as they are. That way this stays a pure rename with no change in behaviour. `setMobileTokenStatus` keeps passing through whatever int it is given, so I leave it unvalidated.

The values must be exactly 0, 1 and 2, since existing rows already carry them. I need to map each site carefully, because the values are easy to confuse. Registration leaves a new token locked, not active, until the signature step activates it. Reset also returns to locked. Only activation and unlock produce active. In the authentication service the deleted check must come before the locked check, as it does now, so that a deleted token still reports `err.serial.no.not.exist` rather than `err.token.locked`. I'm only swapping the literals, so that order stays as it is. There may be other places, such as controllers, reporting queries or front-end code, that compare against 0/1/2. These still need a look, though they don't have to change for this to be correct.

While I'm in the maintenance service, I'll rename the `tmp` list of token configurations to `tokenConfigurations`. I'll also rename the `tmp` in `setMobileTokenStatus` to `mobileToken`, to match the rest of the class. The "empty list" check that throws `err.invalid.token.configuration` and the array conversion stay the same apart from the name.

Tests should pin the observable states rather than the constant names. A newly registered token has status 1. After a valid activation it has status 0. Unlock gives 0 and lock gives 1. Reset gives 1 with retry 0 and the challenge cleared. Soft delete gives 2, after which a lookup by serial number throws `err.serial.no.not.exist`. On the authentication side, reaching `MAX_RETRY` failures leaves the token at status 1, and a locked token is rejected with `err.token.locked`. If these tests pass both before and after the rename, it preserves behaviour.